When the operator cluster page opens, nothing registers the socket's vehicle-in and vehicle-out listeners or opens the cluster on the socket. The page only closes the cluster when it leaves. Vehicle events should reach the page while it is shown, and setup should pair with the existing teardown.

ViewModelEffect.invoke today only returns a disposal callback. That callback launches CloseClusterAction in the view model's scope once the OperatorClusterScreen leaves the composition. Nothing runs when the effect starts, so the cluster is never opened and no vehicle listeners are attached. The page would probably show stale data, and the close on dispose has nothing to undo. The start-up work already exists as CallbackLambda kind 12, built from the model and the cluster. I would run it with the effect scope at the top of invoke, before returning the disposer. I prefer that to putting the setup somewhere else, because setup and teardown then live in one keyed effect and re-run together when the view model key changes.

The class comment should also say that the effect starts as kind 12. I still need to check that CallbackLambda kind 12 really adds both listeners and opens the cluster. A test should recompose with a new view model key and confirm that the old cluster is closed before the new one is opened, with no duplicate listeners.